The order actions (cancel, delete, confirm receipt, buy again) exist only as Kotlin extension functions on RxAppCompatActivity. Some call sites pass the activity as an ordinary first argument instead of calling the function on it. Those callers should be able to use the same names in plain function style and get exactly the same behaviour as the extension forms.

Right now cancelOrder, deleteOrder, getConfirmReceiptGoods and getAgainOrder are declared only as receiver functions on RxAppCompatActivity. Each of the first three makes its request and reports back through its callback, or shows a toast with the error message. A caller that writes cancelOrder(activity, orderNo) has nothing to resolve to. The same gap exists for the pay helpers and the goods helpers elsewhere, and those get the same treatment. I'll add a top-level overload per function that takes the activity first and just delegates to the extension. The network and toast logic stays in one place, so the two forms can't drift apart.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain overload with the activity first would then have an identical signature in the same file class and clash. So each overload gets its own @JvmName, with the "For" suffix the project already uses for getPrefIntFor. Kotlin callers keep the unsuffixed name either way. A test should check that both call forms produce the same request and invoke the result callback with the same value.